The time-series plot view reads its Rendering and MarkerSize properties as untyped values, so each reader has to cast by hand: to the canvas rendering mode when the density layer is built, and to Double when the marker size in pixels is worked out. These casts are noise and can fail only at run time. Callers should get correctly typed values straight from these properties, with drawing behaviour exactly as it is now.

Right now, when the layers are built, the view passes (CPCanvas.Rendering) getRendering().getValue() to canvas.addDensityLayer. In the pixel-size calculation it uses ((Double) getMarkerSize().getValue()).intValue() twice: once to scale a row's size against the size axis, and once as the fixed size when there is no size axis. The casts exist only because these properties hand back a plain value. Nothing checks the types at compile time, so storing the wrong kind of value in either property would show up as a ClassCastException during drawing, not as a build error.

My plan is to make the property declarations carry their value types and then drop the casts at the call sites. The other approach would be small typed helper getters inside this class, but that only moves the casts somewhere else. The view's closures also carry their own redundant casts, such as the (Object) casts in the drawing closure, and those can be dropped whether or not the properties are typed. The property declarations probably need to change in whatever class defines them, and any other readers of these properties should be checked and cleaned up the same way.

Behaviour must not change. A null marker size still throws at intValue(), just as it did after the cast, and the truncation still comes from the int cast and intValue(). A test should fix the numbers the comments give. With a size axis, a value of 100 maps to 8 pixels and a row near the small end maps to 4. Without a size axis, the result is the marker size truncated to whole pixels. The density layer should also still receive the rendering mode that is current when the layers are built.